In the pictogram panel, the vertical spacing tab is a plain slider that only goes from 0 to 100. It has no plus/minus buttons for fine steps. The spacing control elsewhere in the editor already offers a 0 to 300 slider with hold-to-repeat buttons. The vertical spacing tab should work the same way. A press on its plus button should widen the gap between rows of the selected pictogram right away, and the pictogram's height should grow by exactly that gap.

Today PictogramVerticalSpacingFragment extends SeekBarPanelFragment. It declares a range of 0 to 100 and a title, and reads EditorConfig.pictogramVerticalSpacing. In applyValue it stores the value and calls editor.applyItemSpacing(value, 2). ZoomSeekBarFragment already does most of what is wanted: a seek bar from 0 to 300, two hold-to-repeat buttons, and each value reported to its callback with mode 2. However, its syncValue reads EditorConfig.itemSpacing. I would rather reuse it than bolt buttons onto SeekBarPanelFragment. That means pointing syncValue at pictogramVerticalSpacing and making the vertical spacing fragment a ZoomSeekBarFragment. Whoever else uses ZoomSeekBarFragment and expects itemSpacing still needs a look before I retarget it.

The callback has to exist before any button press. So the fragment gets an EditorFragment field that the pictogram panel fills in, and onAttach copies it into callback. The panel probably also needs a way to re-show the value when the selected pictogram changes, so I add a refresh that calls syncValue. Values above 300 still display as 300, per the existing comment in syncValue.

The test should drive the real UI path. It selects tab 11, idles the looper, and sends a down and an up event to zoomInButton. It then checks that getItemSpacingVertical is above zero. It also checks that the pictogram's height equals twice the single icon height plus that spacing. With four items in two columns there are two rows and one gap, so the formula matches.